The binding class for the exit-app screen (fragment_exit_app) implements an interface named c_2 and looks up each child view through a helper called d_2.a. These names are unclear. Nobody can tell from the code what contract the class meets or how its views are found. Other binding classes in the project are being moved onto the standard AndroidX view-binding interface and lookup helper, and this class should match them. The binding behaviour must not change: the same views are required, in the same order, with the same failure when one is missing.

Right now ExitAppBinding declares that it implements c_2 and fills its fields by calling d_2.a(rootView, id) for ll_control, native_ads, tv_content, tv_no, tv_thank and tv_yes. Each result except native_ads is cast to the expected widget type, and a null result breaks out of the missingId block, so the current id identifies the view that is missing. The native_ads view is then passed to NativeAdsShimmerBinding.bind. None of that logic is the problem. The problem is that c_2 and d_2 are unclear names with no obvious meaning, and the sibling bindings I'm converting alongside this one (NotSupportDialogBinding, FragmentChannelsBinding, FragmentCastBinding, TutorialAndroidTvBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should not stay as the odd one out.

I'll swap the two imports, change the implements clause to ViewBinding, and replace every d_2.a call with ViewBindings.findChildViewById using the same arguments. I'll keep the explicit casts, because findChildViewById is generic and the casts keep the line-by-line shape of the file. Rewriting the lookups in some other way would risk changing the order of the checks, and that order decides which id gets reported when several views are missing. The getRoot override and the rest of bind need a look to confirm they still satisfy ViewBinding's contract. It probably expects the same getRoot signature. I also need to check that nothing else in the project still refers to c_2 or d_2 through this class, and that the androidx viewbinding dependency is on the classpath.

A test should inflate fragment_exit_app and check that bind returns non-null fields with the expected types. It should check that getRoot returns the ConstraintLayout root. It should also remove one required view, for example tv_no, and check that the thrown exception still names that id, while an earlier missing id such as ll_control takes precedence over it.